Many activities repeat the same inline check in their connection-failure handlers: when a GoogleApiClient connection fails, they rebuild the client and reconnect only if Play services are available. The duplicated copies can drift apart. The check should live in one shared place so every activity behaves the same.

In CurriculumSyllabusActivity, the connection-failure path calls buildGoogleApiClient(), which replaces mGoogleApiClient and reruns the settings check. It then calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), compares the result with ConnectionResult.SUCCESS, and connects the new client only on a match. The same two lines appear in UploadDocumentsActivity, ForwardApplicationToDEOActivity, RegisterSchoolActivity, SchoolRecognitionActivity and several others. I want one helper, connectIfPlayServicesAvailable, that takes the client. The activities share BaseActivity or RTEBaseActivity, so the helper probably belongs in BaseActivity, which RTEBaseActivity presumably extends; I still need to confirm that before relying on it.

Passing the client explicitly lets the helper act on whatever instance buildGoogleApiClient just assigned, without reaching into a subclass field. Once the call is moved, the GoogleApiAvailability import has no other use in these files and can go. ConnectionResult must stay, because the callback signature still uses it. The comment about onStart also connecting stays accurate. A test should confirm that connect() is called when availability is SUCCESS and not called for any other status.